WorkoutStateHandlerImpl.observe and the WorkoutStateHandler interface take their scope as an unclearly named type, f0_2. Callers and readers cannot tell it is a coroutine scope. The handler should accept the standard kotlinx CoroutineScope, matching the view models and factories that pass their main scope along.

Today observe in WorkoutStateHandlerImpl takes an f0_2 scope imported from app.core, along with the WorkoutFlowCallbacks. Per the interface doc, it collects workout state in that scope. It creates one a0_2<WorkoutStatus> per call, shared by every emission and starting at NOT_SPECIFIED. The body does not depend on the scope's declared type, so swapping the parameter to kotlinx.coroutines.CoroutineScope changes the signature only. Keeping a local wrapper type would only keep the confusion.

This cannot be done in the implementation alone. The WorkoutStateHandler interface must declare the same parameter type or the override breaks. The view models and their Dagger factories, whose Provider fields carry the main scope, also move to CoroutineScope so the types line up end to end. Any other caller of observe probably still needs a look. Tests should check that observe still compiles against a CoroutineScope and that behaviour is unchanged. A fresh status should start at NOT_SPECIFIED on each call, and onStateChanged should fire after the more specific callbacks.